The Me tab tests only check which screen a tap launches, not what the user actually sees. The grid test can tap a menu row before its icon has loaded. The row tests for platform rules, message notice and the info page never confirm that the tapped row carries the expected label. So a broken icon load or a mislabeled row passes unnoticed. The tests should pin down what each row displays, not only where it leads.

Right now the menu loop in MeTabTest goes through `menu(home).getData()` and calls `clickItem` on each row of `rlv_my_center` straight away. It then checks the launched activity or url by `perm_key`. Nothing looks at the row's `iv_item_menu` image, so a row whose icon never loads passes as long as the tap routes correctly. I want to wait, per row, until that ImageView holds a BitmapDrawable before clicking. A `waitFor` with a predicate fits better than an immediate assert, because the image loads asynchronously and a direct check would be flaky. I look up the row through the `row` helper on the recycler with index i, so it matches the row `clickItem` targets. A placeholder drawable that is not a BitmapDrawable should keep the wait from passing early, though I should confirm what the placeholder type is.

In the fixed-rows test, routing to PlatformRuleActivity, MyCenterMessageNoticeActivity and DataCenterActivity is already checked, but the row labels are not. After each launch I want to assert `shows(meView(home, id), text)` for "平台规则", "消息通知" and "信息页面". Those are the labels I expect on `ll_my_center_juchang5`, `ll_my_center_rule6` and `ll_my_center_loginout8`, which is a little unclear from the ids alone. The settings row keeps only its launch check. I need to verify that `meView` still resolves the view once another activity has started. The update dialog test is also gaining a height check, which is separate from this work.